The name of the class that indexes archive files is ambiguous. It should free up that name for the shared keys that describe a loaded file, such as point count and bounds. Today those keys are looked up through an opaque message table, which is fragile. The size-limit setting also needs a clearer name that says it is a byte count. The file-size check and the indexing behaviour should not change.

OctreeEncoder keeps a final fileIndex field. Both constructors build it with FileIndex(settings, false): one from the existing session's settings, the other from the passed Config. That type really indexes file names. Meanwhile LoadTask pulls the point count and bounding box out of its result map with messages[0] and messages[4], which says nothing about what those entries are. I want FileIndex to be the home for those well-known result keys, so the indexing class moves to FileNameIndex. OctreeEncoder then declares and builds that type, with the same constructor arguments. Keeping both roles under one name would only add to the confusion.

In the same pass, settings.sizeLimit becomes maxBytes. The write-size check keeps its logic: it returns early when writeSize equals the file length. Otherwise it logs the first error form when length is strictly greater than the limit, and the second form when it is not. The STRINGS entries stay as they are.

The class rename, the settings field, and every reader of the result map probably reach beyond these two files, so each caller still needs a look. Tests should pin down that both encoder constructors still build an index, that a file exactly at maxBytes takes the second branch, and that LoadTask still gets the point count and bounds.